The autostart helper uses the autostart library through terse names: an import from the package `c8` and calls like `S.a().t(...)` and `S.a().p(...)`. That makes the availability check and the open-settings flow hard to read and tie to the library's documented API. The helper should use the library's readable public API, with unchanged behaviour on every device.

Right now AutostartHelper imports AutostartChecker from `c8`. In two places it calls `S.a().t(context, true)`: in the availability check, for non-Samsung devices, where the result is ORed with `isIntentCallable(context, emUi9Intent)`, and as the first branch of the `when` that opens settings. That branch then calls `S.a().p(context, true)`. The names are unclear. I read `a()` as the singleton accessor, `t` as "is autostart permission available" and `p` as "open the autostart permission screen", judging from how they are used. I will switch to the `com.autostart` package and use `getInstance()`, `isAutoStartPermissionAvailable` and `getAutoStartPermission`, keeping the same `true` argument.

The logic stays the same. Samsung devices are still judged only by whether a One UI version can be read. EMUI 9 is still the fallback after the library check. When neither branch matches, nothing opens and nothing is logged. The import swap and these call sites are all that change in this file. I should still confirm the project's dependency actually provides `com.autostart.AutostartChecker` with those method names.

A test would mock the checker and pin down the branch order. When the library reports the permission available, `getAutoStartPermission` is called and the EMUI 9 intent is not started. When it doesn't, the helper falls through to the EMUI 9 intent.